The radio activities keep the same three pieces of state under different names in each class. The AudioCacheStore reference is loadTask, backgroundTask, cacheInfoTask or pendingPlaylistLoad. The cache-refresh task is infoTask, loadTask or trackInfoTask. The cache-binding flag is audioFlag, audioConnected or audioCacheBound. In this activity, loadTask and infoTask point at the wrong things, and audioFlag says nothing about what it tracks. That makes the service-connection callbacks and the onStop cleanup hard to follow and easy to break. The names should describe what each field holds and match across the sibling activities, with no change in behaviour.

In this activity, loadTask holds an AudioCacheStore, and clearLoadTask nulls it out. CacheServiceConnection2.onServiceDisconnected calls that helper right after setting audioFlag to false. onServiceConnected sets audioFlag to true, so audioFlag really means "the cache service is bound." infoTask is a CacheRefreshTask2. onStop cancels it and nulls it after the optional playlist save and before unbinding. The ServiceConnection field is called playlistConnection, yet it is a CacheServiceConnection2, which handles the cache service, not a playlist.

The trouble is only naming, but it is spread across several near-copies. Radio48763 uses backgroundTask, loadTask and audioConnected. Radio48765 uses cacheInfoTask and infoTask. Radio48764 uses pendingPlaylistLoad and trackInfoTask, though it already calls its flag audioCacheBound. Worse, "loadTask" means an AudioCacheStore here and a CacheRefreshTask in Radio48763. I want one vocabulary everywhere: audioCacheStore, cacheRefreshTask, audioCacheBound, and clearAudioCacheStore for the static helper. I am adopting the names Radio48764 already half uses rather than inventing new ones, and the field names in this activity now match the types they hold. I am not touching the types or adding shared base code. That would be a larger refactor than a rename and would risk changing behaviour.

Everything that refers to these names has to move with them. That means CacheServiceConnection2, its class comment, which mentions audioFlag, and the comment in onStop. The same renames apply in the sibling activities and in their connection classes: CacheConnection, SecondaryCacheServiceConnection, and CacheServiceConnection, including its comment about ordering. playlistConnection becomes cacheConnection. Wherever it is bound or unbound in this class also needs checking, and so do any other readers of these package-private fields, such as the runnable and receiver helpers. Because the fields are package-private, anything else in the package that reads them must be found by search before relying on the compiler.

No logic changes. The order in onServiceDisconnected stays the same: the flag is cleared, then the store is cleared, then usesAudioCache runs. onStop still saves, then cancels, then unbinds. A test should pin down that sequence. Binding sets audioCacheBound and calls playItem with "Radio48766_cache.dat". Disconnecting clears both audioCacheBound and audioCacheStore. onStop cancels a pending cacheRefreshTask and sets it to null.